In the password-reset screen, the button field is called registerButton and the method that sends the reset request is called registerUser, as if they belonged to the registration screen. The class comment even has to warn readers about this mismatch. The field and the method should be named for what they do, resetting a password, so that the code reads correctly without that warning. The screen's behaviour should stay exactly as it is.

Right now ResetPasswordActivity keeps a Button field called registerButton and looks it up through R.id.registerButton. The click handler for that button calls a private method registerUser. That method shows the R.string.dialog_resetting_password loading dialog and sends a reset request for the entered username, and the answer comes back in taskCompletionResult. The names follow the registration screen, and the class Javadoc carries a sentence explaining that they are misleading. I'm renaming the field to resetPasswordButton and the method to resetPassword, and I'm deleting that sentence because it no longer applies. The same naming cleanup is happening in the dialog fragments and FilterFragment, where placeholders like tv, test and s2/s3 get descriptive names.

I'm keeping the lookup through R.id.registerButton. The layout id belongs to the layout resource, and this screen may well reuse the registration layout, so renaming the id would mean checking that XML and every other place that uses it. That is a separate job. Both members are private, so nothing outside the class should break, but the click dispatch still needs a quick look to confirm every call goes to the new method name. The behaviour doesn't change. A test, if there is one, should confirm that tapping the button still shows the resetting-password dialog and sends the reset request, and that cancel still works.